Several parts of the emergency flow do not behave as users expect. During an emergency, follow-up location ("track") updates seldom or never reach contacts while the phone moves. When the line is busy and the emergency is triggered from a Bluetooth button or whistle, the redial does not happen reliably. A GPS on/off change refreshes the emergency screen without saying that it is location status that changed. After the emergency call is dialled, its progress and end are not reflected. All of these should work, because contacts rely on live location and an honest call status.

In both location listeners, `onLocationChanged` stores the fix and sends a track update only when `System.currentTimeMillis() - location.getTime()` is at least `TRACK_TIME_NORMAL * 60 * 1000`. `location.getTime()` is when the fix was taken, and a fix that has just arrived is only moments old. So the test asks whether the fix is stale, when it should ask whether enough time has passed since the last update. A fresh fix almost never passes it, and updates stop. Yet the branch already sets `mNextUpdateLocationTime = getNextUpdateLocationTime()`, so a schedule exists that the check ignores. I want the check to read that schedule: send once the current time reaches `mNextUpdateLocationTime.getTime()`, then move the schedule on. This matches how the field is already advanced and sets the pace by the clock, not by the age of the fix.

That only works if `mNextUpdateLocationTime` is set before the first fix arrives, or the first callback dereferences null. The start path calls `buildLocations()` and then nothing that sets up updates. I plan to call `registerUpdateLocationAlarn()` right after it; the name is odd, but it is the existing method. I still need to check that it sets `mNextUpdateLocationTime`, or that the field has a safe default, for every start path, including an emergency that resumes after the process was killed. Both listeners need the same fix, since they repeat the same condition.

`prepareCall` ends a busy call and redials one second later through `new Handler()`. Its own comment says this binds to the calling thread's Looper. When a Bluetooth button or whistle triggers the emergency, this runs on the Bluetooth callback thread, which has no Looper. There, `new Handler()` throws and the redial never happens. I could require every caller to hop to the main thread first, or prepare a Looper on that thread. It is simpler to pass `Looper.getMainLooper()` to the Handler so the delayed `startCall` always runs on the main thread. I also want to update the comment to give that reason.

The GPS broadcast receiver posts `UPDATE_EMERGENCY_DISPLAY_STATUS` without setting `statusType`, while the dialling path sets its own type. The display probably switches on that field, so an untyped event cannot update the location indicator correctly. I want to set `AppEvent.STATUS_TYPE_LOCATION` on it.

For the call itself, the code gets `telephonyManager` but never listens to it, so call state changes go unnoticed. I want to register `getPhoneListener()` for `LISTEN_CALL_STATE` right after getting the manager. Listening must end when the emergency stops; `stopState` should handle that, and I need to confirm it unregisters the same listener instance. I also want to set `isCalled = true` once the dial intent has started. The phone listener probably uses this flag to tell our emergency call apart from other calls, so it must be set before any state change can arrive.

Tests should pin down several things. A track update goes out once the scheduled time passes and not on every fresh fix. A busy-line redial that starts from a thread without a Looper still dials after the delay. The GPS broadcast produces a display event typed as location. Dialling marks the call as placed, and call state changes reach the listener until the emergency stops. A resumed emergency should also send track updates without failing on an unset schedule.